The logging entry point that the WebRTC stream classes use (audio, video, data-channel and the render providers) is called `Log2`. The name says nothing about what the class does, and it reads like a leftover second version of something else. Anyone reading or extending the stream code has to look it up to learn that it is the central logging facade. Give the facade a name that describes its role and move every call site to it. Messages, log levels and the runtime behaviour of each stream must stay exactly as they are.

In AudioStream, every diagnostic goes through static calls on `Log2`. There is a debug call when the default formats fail to register. There are error calls in the catch blocks of the link down, link init and link up handlers. There is a warn call when no audio render provider is found, and another when no negotiated registrations match. A debug call runs per decoder created, and an info call runs when a codec registration for an existing key is overwritten. VideoStream, DataChannelStream and RemoteAudioRenderProvider follow the same pattern. The facade is therefore a shared dependency across the whole stream layer, and its name is the only thing wrong with it.

The need is readability. `Log2` tells a reader nothing, while a name like `LogDispatcher` says that calls are handed on to whatever logger is configured. I am not changing how logging works here. Each call keeps its level and its message text. That includes the spots where levels differ between streams for the same kind of failure: the default-format registration failure is logged at debug in AudioStream, at info in VideoStream and at warn in DataChannelStream. Normalising those is a separate decision, and folding it in would hide real behaviour changes inside a rename.

Java has no import aliasing, so changing only the import is not enough. Every qualified call has to change with it. I could keep `Log2` as a thin deprecated shim that forwards to the new class, which would spare external callers. But the facade lives in the app.chat package alongside the other helpers, and within these stream classes a clean cut is simpler. Two names for one thing would bring back the confusion this work is meant to remove. Whether anything outside the stream layer still refers to `Log2` needs a look across the project before the old name goes away. If something external does depend on it, a shim is the fallback.

The overloads matter. Call sites here use a plain message, a message with an exception, a `{0}`-style format with a single object argument (the decoder key, the overwritten registration key), and a format with a `String[]` of arguments in the data-channel and packetizer code. The renamed class must expose the same set of static methods with the same signatures. Otherwise overload resolution could quietly pick a different method. An example is a string argument binding to an exception-less format variant instead of being formatted. `Strings.format` results passed straight into error calls must also still reach the message-plus-exception overload.

Beyond AudioStream, the same import and call-site swap has to happen in VideoStream, DataChannelStream, RemoteAudioRenderProvider, and probably other remote and local providers plus whatever configures the logger at startup. The facade class itself gets renamed along with them. Comments and docs that mention the old name should be updated too.

For testing, compiling cleanly is the first check, since any missed reference will fail to build. Beyond that, a test should attach a capturing logger through the renamed facade and drive a couple of paths. One is registering an audio codec twice under the same key, which should produce one info entry with the key substituted into the overwrite message. Another is a link-up event with no negotiated stream, which should produce the error about the missing negotiated audio stream. Both should produce the same level and exact text as before.